The quick survey filter screen can end up with its apply button below the visible area, so users cannot see or reach it. The existing quick survey jobs test never opens the filter screen, so this would go unnoticed. I want test coverage that opens the filters from the quick surveys list and checks that the apply button is on screen and usable. After applying, the user should be back on the list.

QuickSurveyJobsTest opens the quick surveys list from the navOther tab and waits until row S100 appears. It then goes straight to deleting that survey, so the filter screen is never exercised. The layout problem is that btnApply can be laid out past the bottom of the fragment. Tests that only look up views by id still pass in that case, because findViewById works whether or not the view is visible. I need a check based on real geometry. I'll open the filters through the activity's options menu with onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, RoboMenuItem(R.id.actionGoFilters)), which matches how the toolbar action fires. Then I'll wait for QuickSurveyFilterFragment.

Once the button is laidOut(), I assert that it isShown and that its bottom is no greater than the filter root's height. The failure message includes both numbers so a regression is easy to diagnose. Next I tap the apply text with the shared tap helper, resolving R.string.apply from the app rather than hardcoding it. I then require QuickSurveysFragment to be shown again, so the test also checks the return to the list. All of this goes before the delete steps, and the list reference from earlier should probably still be valid for them. Only imports and this test change.